Code reads the signed-in user's details through scattered `UserManager.getInstance()` getters such as getThirdOpenId, getOpenId, getGender and getMobile. The wanted outcome is for every caller, including the hot-topic listing, to take its identity from one account source, so all features agree on who is logged in.

Right now `loadHotTopics` in TopicModel builds a `ThirdOpenIdPageRequest` from `UserManager.getInstance().getThirdOpenId()`, plus startRow and PAGE_SIZE. Other callers use their own getters on the instance, like getOpenId, getUserId, getGender and getMobile. That leaves several parallel ways to ask who the user is. I am moving callers to `UserManager.getAccount()` and its getters, such as getOpenId, getSex and getCellPhone. Here I pass `getAccount().getOpenId()` as the id in the peer-topic request. I still need to confirm that this open id is the value the listPeerTopics endpoint expects, since the old getter was the "third" open id.

The existing comment still holds. The id is read when `loadHotTopics` runs, not on subscription, so an Observable built earlier keeps the id it captured then. After `UserManager.clear()` on logout, getAccount() might return null, which would make this call fail. I need to check how it behaves there. A test should pin down that the request carries the account's open id along with startRow and PAGE_SIZE. The other adapters, presenters and activities move to the same accessor in this change.